The header avatar in SlideLeftView builds its image options with single-letter builder calls like a(true), b(...) and c(...). Nobody can tell which is caching and which placeholder is which. These should use the image loader's real, readable option names, so the code compiles against the library and can be maintained.

Right now setHeaderImage builds a DisplayImageOptions.Builder through a chain of unclear single-letter calls. Two boolean calls come first. Then come three drawable calls that all pass freight_default_head, and a final a() that appears to produce the options. From the argument types I read this as memory and disk caching plus the empty-URI, failure and loading placeholders, and then a build step. Because every drawable is the same, swapping the placeholder order does not change what the user sees. The boolean order still matters, though. So I map the first to cacheInMemory(true) and the second to cacheOnDisk(true), and end with build().

The same pattern exists in many other classes. Some keep a Builder rather than built options, and one uses a rounded-bitmap displayer. There are also ImageLoader.a() calls that should be getInstance(). All of these need the same treatment. A quick check would be that the header shows freight_default_head while loading and on a null URL, and that the image is cached.